Several helper names in the input method service no longer describe what they do, and that makes the settings wiring hard to follow. The collectors for auto-capitalize, double-space-period, candidate text size and close button carry generic or unrelated names. The jieba method that stores lexicon terms as user words is called `tags`. A few lexicon and history tasks are also misnamed. Each name should say which setting or action it handles, so that readers and reviewers can match collectors to handler kinds without opening every file. Behaviour should not change.

Today `collectSettings` launches `collectKeyboardLayouts` and `collectKeyboardModes`. The first collects `settings.autoCapitalize` into SettingsUpdateHandler kind 0, and the second collects `doubleSpacePeriod` into kind 1. Likewise `collectServiceSettingTask` collects `candidateTextSizeFlow` (kind 25), and `collectKeyboardSettingTask` collects `closeButtonFlow` (kind 24). None of those names says which flow is involved, and "layouts" and "modes" are simply misleading. `JiebaSegmenter.tags(terms)` does not tag anything. It stores trimmed terms in `userWords` and rebuilds `keywordPattern`, so the doc comments referring to "tags" read oddly.

I am renaming each collector after the flow it follows: `collectAutoCapitalize`, `collectDoubleSpacePeriod`, `collectCandidateTextSizeTask` and `collectCloseButtonTask`. `tags` becomes `setUserWords`. This is a pure rename. The handler kinds, launch order and dispatchers all stay the same. Every call site has to follow the rename. That means `ensureJiebaReady` here, which still runs `jieba.setUserWords(terms)` followed by `preloadJieba()` under `languageEngineMutex` on `Dispatchers.Default`. It also means the branch for SettingsUpdateHandler kind 17, which calls it only when `jieba.ready`. I am also updating the kdoc wording, so that it says handler 17 "sets" the terms, and the class docs in the segmenter. The same pass renames the task classes used when clearing predictions and pinyin learning, and `pruneHistoryTask` becomes `recordHistoryTask`. Those classes need to exist under their new names, which I still need to check across the project.

Since behaviour is unchanged, the main risk is a missed reference, and the compiler catches that. A useful test is still to assert that each settings flow reaches its handler kind: auto-capitalize to 0, double-space to 1, close button to 24, candidate size to 25. A second test should check that `jieba.holds` becomes true after `ensureJiebaReady` with new terms.